The team-sheet state in the game code uses names that do not say what they hold. The formation index is called a level, the seven-player lineup is a list of steps, and the player checks and values go by names like cleared, done, free, cost, time, value, rating and pair. Several of these are plain aliases for one another, and the match code, the save/load packets and the menus all read through them. I want each name to say its football meaning: who plays, who is injured or sent off, a player's status and energy, the lineup and the formation. Behaviour must stay exactly the same.

Right now the per-team record (Track) keeps a `level`, a `steps` array of seven squad indices, and a set of accessors whose names come from some unrelated domain. `contains` is true when flag bits 2 and 8 are both clear. `isDone` tests bit 2 and `isFree` tests bit 8. `costOf` returns the low four flag bits and `valueOf` returns the 16.16 energy. `getPair` and `setPair` read and write a lineup slot. Then `isReady` and `isCleared` both forward to `contains`, `timeFor` forwards to `costOf`, and `rating` returns the same energy as `valueOf`. The menu, dialog and save code here picks among these copies more or less at random. The comments next to the calls already talk about injured players, players sent off, energy and the energy bar, so the names are the thing out of step with the code.

I'll rename everything to match its meaning: `formation`, `lineup`, `canPlay`, `isInjured`, `isSentOff`, `statusOf`, `energyOf`, `addEnergy`, `playerAt` and `putPlayer`. On the player side, `getValue` becomes `getEnergy` and `getCost` becomes `getStatus`. I could keep the old names and add comments, or add the new names as further aliases. Either way the same check would keep several spellings, and the next reader would still wonder whether `isCleared` and `isReady` differ. So each duplicate collapses into its one real method, and every caller moves to that method. Because the aliases only forwarded their calls or repeated the same read, merging them changes nothing at run time.

In this file that means many call sites. The save and load code copies the lineup into and out of the packet payload from index 2 and stores the formation in byte 2. The dialog grid uses the formation for its animation frame and the play check to pick tile variants. `allItemsDone` loops over the lineup checking for injuries. The caption bar takes the status of the active entry. The detail screen wraps the formation between 0 and 7. The substitution chooser branches on a sent-off player in the slot. The stats panel prints the chosen player's energy. The HUD energy bar also divides by the literal 6488064. I'll switch that to `Track.FULL`, which holds the same value, so the bar still fills 72 px at full energy and the arithmetic is identical.

Outside this file, Track itself, the player unit (name, readiness, energy, status, attribute scaling), and Driver's setup loop that sizes its arrays by `count()` all need the same renames. Other classes probably touch these members too, so I'll have the compiler find every remaining use of the old names rather than trust a text search.

For edge cases, I need the save packet layout to stay byte-for-byte the same. The lineup is still copied from the highest index down, and the values still go through a signed byte cast. The formation write in the load phases must still hit the battle state, not the menu state, which is what those spots read today. `putPlayer` has to keep its rule that a player sent off in the slot is not replaced by a bench player. Swapping two players already in the lineup must still work.

A test should round-trip a lineup and formation through the save and load phases and get the same values back. It should check that the energy bar width at `Track.FULL` and at half energy matches what the old literal gave. It should confirm that the injured and sent-off flags still drive the same tile variants, caption icons and chooser branches. It should also check that `count()` still equals the number of units Driver creates.